The city guide item rows are bound with the wrong layout: the view holder expects the email-access binding, while the adapter inflates a generic list item. Rows should use their own layout, which has logo, names, pickup info, tags and a collect countdown. Flash-sale countdowns should also stop leaking or updating the wrong row when rows are recycled.

Today CityGuideItemViewHolder takes an EmailAccessBinding, and ItemGroupAdapter builds it from ListItemBinding over R.layout.list_item. Neither layout holds the views a city guide row needs. Those are the store logo, the flash-sale logo group, store and item names, item info, the tag container, and the time-to-collect label. So I am giving the row a dedicated city_guide_item layout with a matching CityGuideItemBinding. The holder will take that type, and the adapter will inflate and bind it. The holder still casts binding.root to RelativeLayout, and the new binding's root is a RelativeLayout, so that stays consistent.

The collect countdown is a coroutine running on the holder's existing scope. A recycled holder could keep an old countdown running and write stale text into the new row. I am adding a nullable Job field on the holder to keep a handle to the running countdown. The bind path probably needs to cancel it before starting a new one, and that still needs a look. A test should check that rebinding a holder cancels the previous countdown. It should also check that binding fails loudly when a required view ID is missing.